ImportTask's default branch casts its receiver to tasks.TaskHost. The code that builds these tasks now hands it the import screen state that owns the launcher. The old cast no longer matches that object, so this path fails instead of launching the pending-sale action. It needs to accept the screen state.

In the default variant, ImportTask casts receiver to TaskHost and subject to AuthViewModel. It then calls launcher.l with an ActionCoroutine built from the view model and the PendingSaleEntity payload. Neighbouring classes such as QuotationSaveAction, PaymentSubmitAction and DispatchActionCallback are being moved onto ImportScreenState and NextPosApi. If ImportTask keeps the TaskHost cast, the object that callers pass will probably fail it at runtime, or the code will stop compiling once the tasks package is dropped.

My fix is to cast the receiver to ImportScreenState and keep everything after the cast as it is. I will keep the local name taskHost to limit churn. Before that, I need to confirm ImportScreenState exposes a launcher with the same l method. Other branches, whose bodies I have not checked here, may still cast to TaskHost and should be looked at. A test should run the default variant with a screen state receiver and check that launcher.l receives the coroutine carrying that payload.